The logging classes are named Logger2, both the image module's logger and the SDK logger it extends, and at least one other class of that name exists. The number suffix is unclear and makes call sites awkward to read. They should be called plain Logger everywhere, with logging behaviour unchanged.

Right now ImageCache imports com.norlelor.imageprovider.internal.Logger2, and its putBytes error path calls Logger2.error, logging the url and the IOException before deleting the temp file. The image module's Logger2 extends com.norlelor.sdk.util.Logger2 and adds DEBUG and warn. The list-widget debug logger and the sink-routing facade also carry the Logger2 name. I want to drop the suffix, so I rename these classes to Logger and update every caller.

This is a pure rename. Keeping Logger2 as a deprecated alias would leave two names for the same thing, which is the confusion I'm removing. In this file only the import and the one error call change, and the tag and message text stay as they are. The other callers also need updating: BitmapUtils, BitmapDecoder, TaskList, TaskLoaderBase, TaskLoader and DiskFile, including TaskLoader's Logger2.DEBUG guards. A clean build is the real check. I should probably also grep for the Logger2 name in any string or reflective references, and check that no file gains a name clash with another Logger class on its imports.